Agenda and hierarchy listeners have no separate notification for removals. A removed item or child arrives through the same "posted" callbacks, and every client has to check a numeric event ID to tell the two apart. Removals should reach listeners as their own distinct callbacks, so that clients do not have to decode IDs.

Right now the listener manager delivers a removal by calling posted on each AgendaListener and childPosted on each hierarchy listener, passing an event built with ID 2. The example listener's posted and childPosted therefore branch on e.getID() == 1 to print "posted" or "removed". Clients have to know that convention. The client test also records a removal as a second "posted"/"childPosted" pair, so the test cannot tell the two kinds of event apart. I want separate removed and childRemoved callbacks on the listener interfaces, and I want the manager's removal path to call them.

I'll leave the ID 2 argument in place, since other consumers may still read it. Every implementor of the two interfaces must gain the new methods. That includes the example, the test class, and probably other listeners elsewhere, which I still need to look for. The example's callbacks then print fixed messages. The test should assert that the sequence is posted, childPosted, removed, childRemoved, stateChanged, completed.